When an option string cannot be parsed, the `Option` constructor falls back to the default value for the declared type. It does this for integer, boolean, color, array, double, long, float and character. Each fallback casts that default to the concrete type before storing it in a field that holds any kind of value. These casts add nothing, clutter the parsing branches and trigger redundant-cast warnings. I want the fallbacks to store the default directly. Behaviour for valid input and for ordinary parse failures should stay the same.

The constructor branches on the declared type string. In each branch it tries to parse the raw value: `Integer.parseInt`, `Boolean.parseBoolean`, splitting into RGBA parts for `Color`, stripping brackets and splitting for arrays, and so on. On failure it assigns `sOptions.getDefaultValueforType(...)` to `this.value`, cast to `Integer`, `Boolean`, `Color`, `Object[]`, `Double`, `Long`, `Float` or `Character`. The same field already receives a boxed integer in one branch, a `Color` in another and a `String[]` in a third. So `this.value` is probably declared as `Object`, and the lookup probably returns `Object` as well. That makes every cast a narrowing followed at once by a widening back to `Object`, which achieves nothing.

The simplest fix is to drop all eight casts and assign the lookup result straight to the field. I could instead give the lookup a generic return type, or add typed helper methods for each kind of default. Both would spread into the options class for no real gain, because the field stays untyped anyway. Before I edit, I still need to confirm that `value` really is `Object`-typed and that the lookup's return type can be assigned to it. Otherwise, removing the casts will not compile. Nothing else needs to change.

One behavioural edge case is worth stating plainly. With a cast in place, a default of an unexpected type would throw a `ClassCastException` from inside the catch block and escape the constructor. Without the cast, that value is stored as it is. For correctly configured defaults there is no difference, and a null default behaves the same either way, because casting null never fails. Whether a default could ever be mismatched is a question for the options class, and probably deserves a look there. The branches set `this.type` before attempting to parse, and the parse logic itself is untouched, so successful parses behave exactly as before.

A test should build an `Option` for each declared type except boolean, which `Boolean.parseBoolean` never fails to parse, with input that fails to parse. Examples are a non-numeric string for integer, double, long and float, too few comma-separated parts for color, and an empty string for character. For each one, the test should assert that the stored value equals `getDefaultValueforType` for that type. A second group should confirm that valid inputs still produce the parsed values, so the cleanup is pinned to the fallback path only.